ADFirmwareUpdateLoader duplicates UpdatedFirmwareLoader almost line for line: the same firmware-update command, the same socket content (the firmware name read from an md5sum asset), the same result handling. Only the md5sum asset differs. The AD update should reuse the ordinary update loader so the two cannot drift apart, and the shared name-reading helper should stop being package-visible.

Today UpdatedFirmwareLoader's public constructor reads the firmware name from FIRMWARE_MD5_FILE_NAME and sends it with CASE_FIRMWARE_UPDATE. ADFirmwareUpdateLoader extends BaseAsyncTaskLoader directly. It keeps its own mFirmwareName, mActivity and mResult, and repeats the loadInBackground, createSocketContent and getSocketContentSize overrides. It calls the package-visible static UpdatedFirmwareLoader.readFirmwareName with "firmware_AD.md5sum". Any later fix to the update loader would have to be made twice.

I'll add a package-private constructor to UpdatedFirmwareLoader that takes the md5sum asset name, and have the public one delegate to it with FIRMWARE_MD5_FILE_NAME. ADFirmwareUpdateLoader then becomes a subclass that only passes its AD asset name. Its duplicated fields and overrides go away, along with its now-unused Activity import. I'd rather subclass than keep a second loader that calls a shared helper. Subclassing keeps the command, the socket framing and the result in one place. Because nothing outside the class calls readFirmwareName any more, it can become private. Existing callers of the public constructor should see no change. A test should check that the AD loader sends the name from firmware_AD.md5sum with the update command. It should also check that a missing asset still yields an empty name.